Inline completions often stop after the first suggestion in a file: the agent returns nothing for a later request there. Completion and next-edit requests should name the document version the agent actually holds, so suggestions keep coming as the user edits.

Right now two separate paths send document text to the agent. This listener sends didOpen when a file's first editor opens and a full-text didChange with the next version on each edit, tracking versions per uri. CopilotCompletionService runs its own syncDocument with a separate syncedDocuments map of stamps and versions. It sends its own didOpen and didChange and puts its own version in the request. The two version counters drift apart. After an edit the agent holds the listener's version, but the request names the service's version. The agent answers nothing for a version it does not hold, which is why the second suggestion in a file often does not show up.

I will keep one sync. Patching the service's counter to match would still leave two senders racing on the same document. So I am adding version(document) here. Under a read action it calls open(document), so a document the agent has not got yet is opened first; I should check that open does nothing for an already-open document. It then returns the version stored for the uri, or 0 when there is no uri.

LSPManager exposes this as documentVersion. The service drops syncDocument and syncedDocuments and calls documentVersion for both inline completions and next-edit suggestions. A test should type twice in one file and see the second grey suggestion appear.